In the knowledge-point picker adapter, tapping an item should add it to or remove it from the current selection and push the updated list back so that observers see it. Right now the adapter reaches the selection list directly on the view model, and that field is no longer there, so the adapter does not compile. Selection should keep working as before.

The click handler currently reads mViewModel.selectKnowledgePointBean.value() to get the current selection. If the item was not selected before, it adds it. If it was, it reads the live value again and removes it, then clears isSelect. It then calls notifyDataSetChanged and finally setValue with the list, so observers get the updated list even when it is the same instance that was edited in place. The selection state now lives in a sub-model that the view model exposes as knowledgePointExercisesModel, so the direct field reference is wrong. I will point all three accesses (the initial read, the remove path and the final setValue) at knowledgePointExercisesModel.selectKnowledgePointBean. I will not copy the list locally or add a null check, because this is only a move of where the data lives and the logic should not change.

One edge case still holds: the remove path re-reads the live value, so if that value is null at that point it throws, same as today. A test should check that toggling an item adds it to the sub-model's list and removes it again, and that observers are notified after each toggle. Other screens follow the same pattern of routing state through a view-model field. Other users of the old field probably need the same update, which I still need to check.